Several UI listeners and adapters in the task grid and contact screens use unclear parameter and local names. Examples are `gridfragment` beside a `gridFragment` field, `i` and `l` for positions and ids, `ID` for a task id, `log` for a cursor or phone list, and `parent` for a fragment. These names make the code hard to read and easy to misread. They should be clear and consistent, and behaviour must stay exactly the same.

In the grid click listener, the constructor takes `gridfragment` and assigns it to the field `gridFragment`. The click handler moves the shared cursor to the row, reads `_id` into a local named `ID`, and passes it with `user_id` to `TaskDetailFragment.newInstance`. `setPosition(int i)` writes `position = i`. None of this is wrong, but `ID` reads like a constant and `i` tells nothing. I rename them to `gridFragment`, `taskId` and `position`. Once the setter's parameter shadows the field, the assignment has to become `this.position = position`. If I forgot `this.`, the method would assign the parameter to itself and leave the stored position stale, so clicks would open the wrong task. That is the one edge case that really matters here.

The same cleanup applies in related files. The task and phone item click listeners store a `ContactDetailFragment` in a field called `parent`, which collides with `onItemClick`'s own `AdapterView<?> parent` parameter. I rename that field to `fragment`, and I apply the same shadowing care to `TaskGridAdapter`, `TaskColumnBinder`, `onLoadFinished` and the `forceSave`→`leaveOnly` flag, whose doc already says it means leaving without saving. Nothing behavioural should change. Beyond compiling, a test should confirm that clicking a grid row after `setPosition` opens the detail for that row's task id and user id.